NativeH5Launcher offers several overlapping ways to open an H5 page by URL: open, openWebPage and launch. Each caller picks one at random, so behaviour is hard to reason about and easy to get wrong. Opening a URL-backed page should go through one consistent entry point everywhere.

In the privacy policy dialog, tapping the service agreement view (R.id.o4) or the privacy policy view (R.id.nu) calls NativeH5Launcher.open with the matching UrlConstants URL. Elsewhere the same job goes through openWebPage in PageRouter or launch in MainActivity. Several names for one job is the real problem, so I'm putting every URL-opening caller on a single openUrl(context, url) rather than keeping open as the canonical name. "open" is too vague next to openWalletPage and openInvitePage, and launch also seems to be used with no URL at all.

In this dialog the change is mechanical: both branches pass the same context and constant to openUrl. The agree and disagree branches, with their listener null checks, stay as they are. Other callers need the same treatment. Where launch was used without a URL, as in PeriodDataSetActivity, I'm calling PageRouter.openHome instead. openHealthTaskCenter becomes openTaskPage. A test should check that both links in this dialog still open the right URL.